The "upgrade to 抬腕浏览器" dialog pops up every time a web page finishes loading, which interrupts ordinary browsing. It should appear only when a page starts a download, since downloading is one of the features this app points users to the other browser for.

Right now UpgradePromptAction is a CompletionListener. WangyckActivity hooks it to webPanel.onLoadingFinishedListener, so onComplete shows the same fixed dialog after every page load. The message talks about downloads, file management and launching third-party apps. It makes sense at the moment a page asks for a download, and is noise after a normal load. WebPanel now gives the WebView a DownloadHandler and has a downloadAction slot that runs when the page starts a download. The cleanest fix is to make this class an Action with execute(), keep the same dialog text, and assign it to webPanel.downloadAction instead of a load-finished listener.

The activity wiring changes along with the other listener renames there: pageStartListener, successListener, errorListener and clickAction. I still need to check that DownloadHandler actually calls downloadAction, and handles it being null. Every download shows the same dialog whatever the file, so two downloads in a row mean two dialogs. A test should confirm that finishing a page load shows no dialog and that starting one download shows it exactly once.